Many simple fragment binding classes that extend BaseBinding each carry an identical copy of the same housekeeping: a dirty-flag field plus invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides that bind no variables at all. The duplication should go so these variable-less bindings hold only their view references, with unchanged behaviour.

Right now each of these bindings, including the link-sent bottom sheet, the FAQ, news, videos, support and photos bindings, declares a public long dirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind, and hasPendingBindings reports whether it is nonzero. executeBindings clears it under a lock, and setVariable and onFieldChange just return false. None of them has a variable, so every copy is the same boilerplate. I'll drop the field and all five overrides from each class and keep the constructors and view fields as they are. That only compiles and behaves the same if BaseBinding supplies concrete versions of these methods with the same semantics. I still need to check that, and add them to BaseBinding if they are missing.

The edge cases come from the state at construction. dirtyFlags starts at -1, so a fresh binding reports pending bindings until the first executeBindings. The shared version must keep that. I also need to search for any direct outside use of the public dirtyFlags field. A test should pin down three things for one of these bindings: hasPendingBindings is true before the first execution and false after it, it goes true again after invalidateAll, and setVariable returns false.